The quick-access speaker widget misbehaves when the device reports its state. A volume value such as "42.7" is read using the phone's locale. On devices whose locale uses a comma as the decimal separator, the value is parsed wrongly or the bar falls back to 0. A mute or unmute report only resets one button's colours. It does not show which button is selected, so the radio pair can show a stale or contradictory state. The volume should be read the same way on every device, and each mute report should leave exactly one button visibly selected.

In the handler for widget type "7" with a matching instance id, control 90 parses the value with NumberFormat.getNumberInstance(), which follows the default locale. The device sends dot-separated numbers. Under a German or French locale, "42.7" probably parses as 427 or stops at a different point than intended, so the bar depends on where the phone is. The mute control only sets the text colour to the foreground colour and clears the background on whichever button matches the value. It never calls setChecked and never styles the selected button. The other button keeps whatever appearance it had before.

For parsing, I'll pin the locale to Locale.US. That keeps the current behaviour of truncating fractions and falling back to 0 on ParseException, and only removes the locale dependence. Switching to Integer.parseInt would reject "42.7" outright, so I'm not doing that. The comment above the parse needs updating, because it currently says the format follows the device locale.

For mute, each branch has to update both buttons. I'll check the selected button and uncheck the other. The selected one gets getTbColor() text and a checked drawable, lgt_on_checked for mute and lgt_off_checked for unmute, tinted with getFgColor() via a PorterDuff SRC_IN colour filter. The other button goes back to foreground-coloured text with no background. I still need to confirm that those drawables exist and that PorterDuff is imported. I also need to check whether setChecked fires the click or check listener and echoes a command back to the device. Any value other than "true", including null or "false", is treated as unmute, same as now.

A test should pin down three things. "42.7" yields 42 under a comma-decimal default locale. Unparseable input yields 0. After a "true" response and then a non-"true" response, exactly one button is checked and carries the checked background.